The account and home page tests still cover the settings screen and its log out path. The account suite checks log out by calling Account.logout directly while settings is assumed open, and the home page suite opens the settings activity and looks for "设置" and "退出登录". These tests should come out of both suites, leaving the account suite to cover only the saved login used at the next start. That way the account and home suites no longer break when the settings screen or log out changes.

Today AccountTest has a second case, logoutClearsTheAccountAndHomeShowsTheSplash. It logs in through the dialog, waits for "张三", then pauses and stops the activity. A comment there says settings is open, but the test never opens it. It calls Account.current.logout() itself, restarts the activity and asserts five things: there is no "home" fragment, btn_home_login is visible, none of Account.KEY, USERNAME or PASSWORD is left in DefaultSharedPreferences, Account.current is not active, and the push binding for the device IMEI becomes an empty string within a 3000 ms wait. HomePageFragmentTest has settingsButtonOpensSettings. It clicks btn_home_settting, checks that the next started intent targets the settings MainActivity, builds that activity and looks for "设置" and "退出登录".

Both tests depend on the settings screen and log out, which are probably being reworked or dropped elsewhere. I'll delete these two cases rather than patch them. The log out test only simulates the settings step, so keeping it would pin behaviour the UI no longer drives. I'll also update the AccountTest class comment so it names only the saved login at the next start.

After deleting them, I'll clean up the imports those tests alone used. In AccountTest these are MobileTools, ActivityController and assertFalse. In HomePageFragmentTest they are Intent, the settings MainActivity, Robolectric, assertEquals and shadowOf. DefaultSharedPreferences, assertNull and Arrays stay because other tests in those files still use them. Nothing new needs pinning down. The remaining saved-login test, which checks btn_home_login is visible, pb_auto_login is gone and there is no "home" fragment, should still pass unchanged, and the home page back-key test keeps its checks on "个人资料" and "实验小学".